The confirm-order and payment-method screens still take the old confirmorder.ConfirmOrderRepository, even though checkout calls are meant to come from the app.checkout3 checkout repository. Move both screens onto that repository so checkout goes through a single code path and the older type can be retired.

Right now ConfirmOrderViewModelFactory.create accepts a ConfirmOrderRepository named confirmOrderRepository and hands it on to ConfirmOrderViewModel. PaymentMethodViewModel and its factory do the same with creditCheckoutRepository. All of them hold a dependency on confirmorder.ConfirmOrderRepository. The goal is to type these as app.checkout3.CheckoutRepository. I'm writing the fully qualified name because the factory already imports a different CheckoutRepository for its checkoutRepository parameter, so a plain import would clash. I'm keeping the parameter names as they are so the call sites and the calls inside the view models read the same as before.

The view model constructor, the factory signatures and the confirmorder imports all have to change together, or the build fails. I still need to confirm three things: that app.checkout3.CheckoutRepository offers every method these view models call on the old repository, that the DI wiring supplies the new type, and that any tests building these view models or mocking the repository are updated. A test should check that the confirm-order flow still calls the checkout repository exactly where it called the old one.